The action sheet dialog API is scattered across the app. DrawingFragment and AnalysisActivity nest it inside ActionSheetDialogFragment. RefundFragment nests it inside ActionSheetDialog. RecommendRecordsFragment pulls it from a separate `sheet` package. The method names also differ from place to place. The UI library now exposes the action sheet builder and result as standalone types in one package, and the loading dialog helper has settled on a single name. Every caller, DrawingFragment's bank-card picker included, needs to move onto the unified API so the app compiles again and behaves as before.

Right now DrawingFragment builds its bank-card picker through the builder nested in ActionSheetDialogFragment. It finishes the builder with `build()`, sets itself as the target fragment, and handles the result in `onEvent`. There it checks for the nested ActionSheetResult type, dismisses the sender, and matches the chosen key against `bankList` through `matchBank`, which reads `result.getSelected().getKey()` and casts it to int. The fragment also opens its progress dialog with `LoadingDialogs.create(getActivity())`.

The need comes from the dialog library, not from this fragment. The other callers show the builder and result living as top-level classes in `com.bratavik.android.ui.dialogs.actionsheet`. On those types the builder finishes with `create()` and the result exposes the chosen entry through `getItem()`. The loading helper is called as `LoadingDialogs.show(...)` everywhere. The old nested references probably no longer resolve, so DrawingFragment has to follow the same pattern.

I'm keeping this a mechanical rename rather than adding a compatibility shim in the library, for example keeping the old nested classes as aliases. The other call sites in RefundFragment, AnalysisActivity and RecommendRecordsFragment are moving in the same way, and a shim would leave two spellings alive. Concretely, I import ActionSheetBuilder and ActionSheetResult from the new package, call `create()` where `build()` was, and swap `getSelected()` for `getItem()` in `matchBank`. I leave the builder arguments alone: the direction, the title string, the `infos` list and the preselected KeyValueInfo built from id and name. I also leave the target-fragment wiring and the tag check on `bankCardTag` alone.

The `(int)` unboxing of the key in `matchBank` is the edge to keep an eye on. It depends on `getItem()` returning the same KeyValueInfo, with the integer bank id as its key, that the list was built with. If the library now hands back a copy or a differently typed key, the cast would fail at runtime, so I want to confirm that `getItem()` mirrors the old `getSelected()`. The rename of `create` to `show` for LoadingDialogs also deserves a look. The name suggests the dialog is shown immediately, so I need to check that `setCancelable(false)` still applies properly right after it, and that the existing `isShowing()` dismissal path still works.

For testing, I'd open the bank picker with a preselected card and check that it shows as selected. Then I'd pick a different card and assert that `selectedBank` becomes the matching BankInfo by id and that the sheet is dismissed. A result arriving from a dialog with another tag should still fall through to the base class. The loading dialog should appear non-cancelable while the status event is enabled and close when it is disabled.